The editor tests open the video editor by repeating the same setup: build the activity with the video path, make it visible, then idle the main looper past its frame-sizing delay. This setup lives in more than one test class and can drift apart. It should be shared so the tests open the editor the same way.

Right now EditVideoTest.setUp, and SaveTest.setUp with it, each build BERHNDTPS_EditVideo through Robolectric.buildActivity with an Intent carrying "path". Each then calls setup().visible().get() and idles the main looper for 600 ms. That wait matters because the activity sizes its frame after about 500 ms. EditVideoTest reads frame.getWidth() right after to compute cx. If one class changed the wait and the other didn't, the two would quietly disagree about when the editor is ready.

Fixtures already holds the shared reset and video creation, so the natural move is a static editor(path) helper there that does the build, the visible call and the 600 ms idle. Its doc comment can explain why the wait exists. Both setUp methods then call it. The TimeUnit import drops out of both test classes. The Intent, Robolectric and ShadowLooper imports in the test classes may now be unused and still need a check. The existing assertions on frame size and saving already pin down that the helper leaves the editor fully laid out.